In the project detail screen, the tab titles and their pages go wrong when the detail fragment is shown again or recreated. Tabs can show up twice, or pages can be missing or stale. Each time, the screen should build exactly one correct set of tabs, with pages that belong to this fragment.

When this setup code runs, it appends titles like "基础信息" and "课程信息" to mListTitle, and the matching fragments to mListFragment. Which ones it adds depends on mProjectType and whether the project is a race ("竞赛项目"). Nothing clears these lists first. So if the method runs again while the fragment instance survives, for example when its view is recreated, the lists keep growing and the tabs repeat. I'll clear both lists before filling them. That keeps titles and fragments aligned one to one, which the adapter probably relies on.

TabAdapter is also built on the activity's support fragment manager, but the pages are nested inside this fragment. Tying them to the activity means they can outlive this fragment or be restored under the wrong parent. getChildFragmentManager() scopes them to this fragment's lifecycle.

A test should pin down that opening the screen, leaving it, and coming back gives the same tab count and order for each project type, with no duplicates.